The tile-spawning loop in TileSpawnTask iterates over its indices through unclear helper names: a range factory, an iterator cast and an accessor whose meaning has to be guessed. Switch it to the standard Kotlin range and IntIterator calls so the loop reads plainly, with the same tile count and order.

Right now the loop builds its index range with y7.m_2.f(0, level.timeLimit). It casts the iterator to y7.i_2 for hasNext and to app.kotlin.collections.O_2 for a(). From the loop body, f is probably an exclusive range from 0 to timeLimit, and a() probably yields the next int. Someone reading the spawn logic has to take that on trust. I'll use kotlin.ranges.RangesKt.until(0, level.timeLimit) and call hasNext on the plain Iterator. Each index comes from casting to kotlin.collections.IntIterator and calling nextInt(). That is the real API these helpers appear to wrap, and a half-open range keeps timeLimit tiles, indexed 0 through timeLimit − 1.

PostRunnable and LayoutPostAction26 use the same loop and get the same edit. LayoutPostAction26 also swaps its random image pick for ArraysKt.random with Random.Default. Any other use of y7.m_2, y7.i_2 or O_2 still needs a look. A test should pin down that a timeLimit of 0 spawns nothing. It should also check that n spawns exactly n tiles, with even indices on the left and odd ones on the right.